When a push arrives while the matching screen is already in front (bills, articles, messages, a chat with the same role and user, or the chat list), the screen refreshes itself correctly, but handling then carries on as if the app were not showing that screen. The user probably sees a redundant notification or an extra navigation step on top of the refresh. In those cases the push should only update the visible screen in place. Behaviour when the screen is not in front should not change.

In the receiver, each push type is a case in a switch. For bills, articles, messages and chat, the code first checks whether the relevant activity is on top of the stack. If it is, it calls that activity's refresh method: `reloadBills`, `showPushArticle`, `loadMessages(false)`, or `refresh(false, false)` plus `HomeActivity.fetchNoticeCount(context, 3)`. Then it breaks. A break there only leaves the switch, so control falls through to whatever follows it. That later code probably builds a notification or starts an activity from `targetClassIntent`. There is one more path with the same problem: the else branch that casts the current activity to `MyBillActivity` and reloads bills, which also ends in a plain break.

Using `return` in exactly those in-place branches fixes this. Once the visible screen has refreshed, the push has nothing left to do. Another option is a "handled" flag checked after the switch. That adds state across many cases for no real gain, and `return` states the intent directly. The branches that set `targetClassIntent` keep their break, so the code after the switch still runs for them. The non-chat-top else in the chat case, which builds a `ChatActivity` intent, also keeps falling through. Before I commit, I still need to look at the code after the switch for anything that must run on every push, such as badge counts, acknowledgements or logging. If any of that exists, it has to move before the early returns or be repeated there. The chat-list branch already calls `fetchNoticeCount` before returning, so that path keeps its count refresh.

A test should cover each foreground case. With the matching activity on top, the push should call its refresh method, post no notification and start no activity. For a chat, when the role id or uid does not match the open conversation, the push should still fall through to normal handling. With the activity not on top, the existing notification or intent behaviour should be unchanged.